Logging across the app goes through two differently named calls for the same thing: Java code uses Logger.debug and Kotlin code uses Logger.d. We want one logging entry point, Logger.log, used everywhere, so that there is a single name to search for and a single place to control log output. The GPS server auth helper is one of the callers that still uses the old name. It must move to the unified call without any change to the authorization string it produces, since any difference there breaks authentication against the server.

In this helper, each step of building the authorization value is wrapped in a pair of Logger.debug calls: createAuthorizationStr, createSignedStr, createQueryStr, encodeing and calcHmac each log a "Start …" and an "End …" marker. The messages are plain fixed strings. They do not contain the secret key, the signed string or the parameters, so the logging is only step tracing. The problem is not in this file's logic. The same logger is reached through different names in different places: Logger.debug here and in the fragments and view models, Logger.d in the Kotlin messaging service. Consolidating on Logger.log means every caller has to switch, and this file is one of them.

I'm doing a straight rename of each call to Logger.log and keeping every message text exactly as it is, including the mismatched "Start encoding" / "End encodeing" pair. Fixing wording is a separate concern, and keeping the text identical means anyone who greps existing logs still finds the same lines. I could keep debug as a thin alias for log and leave this file alone. But two names for one call is exactly the drift being removed, and an alias would just let new code keep using the old name. Another option is to drop the tracing here altogether. That is tempting, but it would change what gets logged as a side effect of an API cleanup, so I'm keeping the calls.

Nothing about the signing changes. createSignedStr still joins the five fields, each followed by '\n'. createQueryStr still percent-encodes every byte except alphanumerics and '-', '_', '.', '~'. calcHmac still Base64-encodes the MAC with flag 2, so the output has no line breaks. The other call sites across the project have to switch at the same time, or the build splits between the old and new names. I still need to look at Logger itself, to confirm whether log keeps whatever build-type filtering debug applied. If it doesn't, these traces would probably start appearing in release builds.

Tests should pin down that the output is byte-for-byte unchanged. For GET, "/userapi/userinfo", no parameters, access key "k" and date "d", the signed string should be "GET\n/userapi/userinfo\n\nk\nd\n". The query string for {"a": "x y"} should be "a=x%20y". An empty parameter map should give "". The final HMAC value should be 88 characters with no line breaks. If the logger can be captured in tests, a check that each step still emits its start and end markers in order would also catch a call that was dropped by accident.